Subscribing to ticks for two scrip IDs through the dashboard path leaks collectors. Every call starts a new collector that keeps running, and unsubscribing never stops it, so stale collectors pile up and go on pushing updates to screens that have moved on. Unsubscribing from multiple scrip IDs via the screeners path also stops its collector only after a short delay, so ticks can still arrive right after the call returns. Both unsubscribe calls should stop tick delivery promptly, and repeated subscribes should keep exactly one live collector.

The dashboard subscribe method launches a coroutine on a fresh `CoroutineScope(appDispatchers.IO)` that collects `dashboardUseCase.subscribeStocksForDashboard(stockEntities)` with `distinctUntilChanged()`, but it keeps no handle to that launch. Each call adds another collector, and `unSubscribeTicksForScripIds` only tells the dashboard use case to unsubscribe. It never cancels the local collection, which runs until its flow ends. The screeners path already keeps `stocksObserveJob`, but `unSubScribeTicksForMultipleScripIds` cancels it from inside a newly launched coroutine. That means cancellation waits on dispatch, and the old collector can still invoke callbacks in the meantime.

I'll follow the existing `stocksObserveJob` pattern and add a second nullable `Job` field for the dashboard collector. Before launching, I cancel any prior job and then store the new one. The unsubscribe method cancels it synchronously before launching the remote unsubscribe. A separate field matters because the two paths are independent, and sharing one job would let a dashboard subscribe kill a screeners collector. For the screeners unsubscribe, I move `stocksObserveJob?.cancel()` out of the launch so it runs on the caller's thread. `Job.cancel()` is non-suspending and cheap, so this is fine. The remote unsubscribe calls can stay async.

Cancellation is cooperative, so a callback already running may still finish. Calling unsubscribe when nothing was subscribed is a harmless null-safe no-op. I'm probably leaving the finished job reference in place rather than nulling it. Tests should check that two subscribes leave a single active collector, and that after unsubscribe no further callbacks fire when the flow emits.